Several activities use terse or cryptic local names such as te, mome, sngallstr, GetY, DpClr, Str1, an, inti and szTidSetting. A reader cannot tell what these variables hold without tracing them back. That slows review and invites mistakes. I want these locals to carry names that say what they are: the title bar, the scan hint text, the error index, and so on. Behaviour must stay exactly the same.

In the QR display activity, the title bar fetched from R.id.OneEwmTitle sits in a local called te. The hint TextView from R.id.SaoMaMemo is called mome. Both are used again further down, in the branch on NowUse: setEventStr("DoAction=" + DoActionStr) in one arm, setBackColor(R.color.MyOrange) in the other, plus setText and setTextColor on the memo. Nothing in those names tells a reader that one is the title bar and the other the scan hint. I'm renaming them EwmTitle and ScanMemo. The same cleanup runs through the sibling activities. error indices become ErrIdx, the raw sta string becomes State, colour holders become MemoColor, message arrays become SendErrors and VerifyErrors, and the retry string becomes RetryWord.

These are pure local renames. No fields, resource IDs, intent extras or string keys change. The misspelled "EwmTtile" extra stays as is, because the sender probably depends on it. The main risk is missing a use of an old name, or a new name clashing with an existing field or local in the same scope. I still need to check that EwmTitle and ScanMemo aren't already fields in this class. The compiler will catch any leftover reference. The test is a successful build and an unchanged title, memo text, colour and event string for both the "-" and non-"-" EwmType paths.